There is no test for what a guest sees when the app is launched with the phone already in landscape. Other tests cover only the case where the screen is turned after the app starts. We want coverage showing that a guest who starts in landscape sees the "no tickets" screen, not stray quick-ticket content, so that layout-specific regressions get caught.

The tickets tests start the app with startApp in the default portrait configuration. One existing test turns the phone mid-session by calling app.configurationChange and then checks that a ticket's UID, for example "UID 1000-2000-3000-4002", is still on screen. Nothing exercises a cold start in landscape. The landscape layout is probably a separate resource, so a guest could be shown quick tickets or a different empty state there and no test would notice.

The simplest way to cover this is Robolectric's Config annotation with qualifiers "land" on a new test, so the activity is created in landscape from the start. Simulating a rotation would test something else. The test starts the app as a guest and asserts that screenText(main) is exactly equal to the noTicketsString resource. An exact match, rather than a contains check, makes any extra quick-ticket text fail the test. The only other change needed is the Config import. No production code changes.